RideInfoHelper is used through a `.instance` accessor for what are stateless helpers. Call sites are verbose, and the style does not match other helpers that are called directly, like `sizeBucket`. Callers should invoke its functions directly on RideInfoHelper.

UserInfoTracker fills `net_type` by calling `RideInfoHelper.instance.getNetworkType(it)` inside a `context?.let`, falling back to an empty string. Other trackers go through `.instance` the same way, for `substringAfterLastDot` in OptionWishTracker and `getReferralId` in SplashTracker. Yet `RideInfoHelper.sizeBucket` is already called directly on the type, so the helper is half-singleton, half-object. These functions probably hold no state, so the instance indirection adds nothing. I am turning RideInfoHelper into an object-style holder and dropping `.instance` at every call site. I could keep a deprecated `instance` shim, but callers are few and internal, so a clean cut is simpler.

Here the only edit is the call itself. The null-context fallback to "" and the surrounding parameters stay as they are. Every remaining `.instance` caller across the project still needs a search, or the build breaks. A test should confirm that `net_type` is still populated with a context and is empty without one.